The test helpers for the old screens race with the stub server. When a test waits for a request and then checks the server's data, the check can run before the server has finished answering, so assertions fail at random. New screen tests also need a way to wait for a text to appear on screen. And when a toast wait times out, the failure should say which toast was shown instead.

Right now waitForRequest polls until the StubServer has logged a request to the path, then calls settle(). The server logs a request as soon as it arrives, before it has answered, so "the request was seen" does not mean "its data changed". A test that reads info(server, …) right after can see the old state. The server answers while holding its own lock. So after the request shows up, I sleep briefly and then take synchronized(server), calling requests() inside. That blocks until the answer's work is done. The short sleep is there because the answer might not have taken the lock yet when I arrive. The doc comment should say the helper waits for the data to change, not for the answer to have run. I prefer this to adding a completion signal inside the server, because it uses the lock the server already has.

The new ProInfoActivity tests want to wait until a label appears. I'll add waitForText(root, text), built on waitFor with texts(root). The message in waitFor is the quoted text, so a failure names what was missing. For waitForToast, I catch the AssertionError from waitFor and throw it again with ShadowToast's latest toast text appended, which makes timeouts easy to diagnose. Tests should cover saving and then reading the server state right away without flakiness, and a toast mismatch that reports the real toast.